The bank-account step of the store information flow shows its validation, upload and network messages through ToastUtil.show with a bare 1 as the duration. Anyone reading that code has to guess whether 1 means long, short or something custom. Please make every one of these calls say plainly that it shows a long toast, using the standard Android duration. What users see must not change: the same messages, shown for the same length of time. The goal is code that is easier to read and harder to get wrong on later edits.

Most messages in this activity go through ToastUtil.show(context, text, duration), and each call passes the literal 1 as the duration. That covers the "再编辑一下" prompt in the dialog's click listener and the toast checks in the validation routine: bank not chosen, empty or wrongly sized account number, empty reserved phone, bad province/city/district, and missing licence, ID card or bank card images for public and private accounts. It also covers the "暂无开户银行" fallback when no bank list exists, the image-upload failure and success messages, and the network-error toasts before an upload and in loadAllBanks.

The problem is readability. A bare 1 in a duration slot does not say what it means. It only happens to work because Android defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0. A later reader might think 1 means one second, or change it to 2 or 3000 expecting a longer toast, which the platform toast would not honour as a length. Using the named constant makes the intent obvious and keeps these calls consistent with normal Android code.

I could add a file-local constant or give ToastUtil a long-toast convenience method. A local constant would just rename the same magic number in one class. A new helper would reach into a shared utility that other screens use, and the request is scoped to this activity. Passing Toast.LENGTH_LONG straight into the existing show signature is the smallest change. It uses a name every Android developer knows and keeps ToastUtil's contract as it is. I will also leave alone the calls that use setError on edit fields (account name, reserve phone format, branch name), since they do not involve a duration.

Behaviour should not change at all. Toast.LENGTH_LONG is a compile-time constant equal to 1, so each call passes the same int as before. The messages, their order in the else-if chain, and the conditions that trigger them all stay exactly as they are. The ToastUtil.show overload that takes an int still gets an int, so overload resolution does not shift. I still need to check how ToastUtil.show uses its third argument. If it maps it onto a Toast duration, this is a pure renaming. If it treated 1 as something else, the named constant would be misleading, although the runtime value would still be the same.

The other thing that may need to change is the imports. The file must import android.widget.Toast for the unqualified name to compile. I need to check the import block and add it if it is missing. Nothing outside this file should need to change, because ToastUtil's signature stays the same and no other caller is involved.

As for testing, no observable behaviour changes, so a test should confirm that nothing moved rather than that something new happened. With a shadowed or mocked ToastUtil, the useful checks are these: submitting with no bank chosen shows "请选择开户银行" with duration Toast.LENGTH_LONG, and leaving out the card images for a private account shows "请上传银行卡正反面" with the same duration. A compile check, or a grep for ToastUtil.show calls in this class that still end with a bare 1, would confirm that none were missed.